The trip history tests do not check what they should keep off screen. A trip history row can show a "Call me" prompt it should not. The extra passengers screen can show child or guardian wording meant for a different flow. The tests should pin this down so these leaks are caught.

Right now the trip history test checks a drop address on the first two rows and a pickup address on the third. It then opens the trip details and the extra passengers screen and checks the passenger's name and mobile. Nothing in it says which text must stay hidden. So if a past-trip row starts showing a "Call me" action, the test still passes. The same goes for the passengers screen showing child or guardian sections. Similar tests elsewhere in the suite are being tightened the same way: fare rows, consent text and terms blocks must stay hidden when they don't apply.

I'll use Views.texts, as those tests do, to gather everything visible. On the first row I'll assert "Call me" is absent, and pass the collected text as the failure message so a failure shows what was on screen. On the passengers screen I'll gather text from the window's decor view and require three things. "Passenger details" must be present, which shows the screen really rendered. "Child" and "Guardian details" must both be absent. I should probably check that Views.texts only picks up visible views, or hidden labels would make these checks misleading.